The super card detail screen shows the card's type, number, points, birthday and store. It gives no way to see what the card entitles the holder to. Users need a Benefits entry on that screen that opens the benefits for the card they are viewing.

Right now SuperCardDetailFragment hosts SuperCardDetailScreen with two callbacks. One navigates up, and the other copies the card number or band code to the clipboard. Nothing leads onward from the card. The screen needs a tappable Benefits text with its own callback. The fragment then has to navigate to the benefits destination (R.id.benefitsFragment) and pass the card itself. It should not pass just an id, so the benefits screen does not have to look the card up again. I'll build the bundle with bundleOf under the "super_card" key, using viewModel.superCardFlow.value. That value is probably a parcelable SuperCard. If the flow has not emitted yet, the argument would be null, so the benefits side should probably tolerate that.

I'll give onBenefitsClick a default of {} so other callers of the composable keep compiling. The test opens a card from the list and finds the clickable "Benefits" node. It invokes that node's click action, waits until a BenefitsFragment appears, and asserts that its "super_card" argument equals the card that was opened.